The "my" centre fragment talks to the event bus through calls like EventBus.a().a(this), EventBus.a().e(...) and EventBus.a().d(this). It is unclear what these short names mean, and they probably do not match the bus library the project imports, which is de.greenrobot.event.EventBus. So the fragment is hard to read and may not build. It should use the library's normal register, post and unregister calls on the default bus, like the login and registration screens are moving to. The events sent, their codes and their timing must stay exactly the same.

Today the fragment calls EventBus.a().a(this) in initData, before it sets up the refresh listener, and EventBus.a().d(this) in onDestroy, before super.onDestroy(). It posts DakaLoginEvent through EventBus.a().e(...) in five places. Code 23 goes out on the two "logged in on another device" error paths, one of which also clears the token, nickname and user_id. Code 25 goes out when the ONE_AGENT_TIP setting is 1. Code 24 carries the unread message count when message_info is present. Code 20 goes out from the sell-report click. The bus is imported as de.greenrobot.event.EventBus, and that library's API is getDefault(), register, post and unregister. The short names are unclear, and they are probably why this file breaks the build or at least resists reading.

The fix is to map each call onto the library's named method, one for one. a() becomes getDefault(). a(this) in initData becomes register(this), d(this) in onDestroy becomes unregister(this), and every e(event) becomes post(event). I could hide the bus behind a small helper, but the other screens call EventBus.getDefault() directly. Some of them are being fixed in the same way, from both the a().e form and the getDefault().e form. A wrapper would make this one file the odd one out. The direct calls keep things consistent and easy to search.

Nothing about behaviour should change. Registration has to stay ahead of setOnRefreshListener and the prefs setup that the comment says must exist before initNetErrorView. Unregister has to stay before super.onDestroy(). Each event keeps its code: 20, 23, 24 with the unread count, and 25. The code-24 post stays outside the base_info block, so the count still goes out when base_info is skipped. I also need to check the other places in the project that still use the short forms, and the import changes the other screens are getting (for example common.* to base.* and callback.*), so the whole build lines up. That part still needs a look beyond this file.

A test should show that the fragment is registered on EventBus.getDefault() after initData and unregistered after onDestroy. It should also show that, for error number 10005, for oneAgentTip equal to 1, for message_info being present and for a tap on rl_my_sell_report, subscribers get DakaLoginEvent with codes 23, 25, 24 (carrying the unread count) and 20.